The viewer's menu and toolbar commands do not build or run together. The shared command-handler contract is implemented under different method names in different places (handleCommand in the viewer's tool and debug menus, execute, handleEvent, handle elsewhere). The toolbar button and the checkbox menu item each call their own name. The two User Preferences menu items are also given a dialog object where a command handler belongs. I want one method name used by every handler and every caller, so that every tool, debug, preferences, site, login and import command runs when clicked.

In this menu-building code, the debug and tool entries are anonymous CommandHandler classes. Each overrides handleCommand and reads the current ViewingArea from context.imageArea when it fires, so it follows the selection at click time rather than build time. Elsewhere the same interface is implemented as execute (the patient-search import handler) or handleEvent (ReportViewerExtender through ViewerAction2). On the calling side, ToolbarButton calls handleCommand and AcceleratorCheckBoxMenuItem calls handle. With callers and implementers disagreeing, a handler's body is probably never reached, and the code may not even compile against a single interface. The two "Show User Preferences" items also pass a new PreferencesDialog( context ), which probably is not a proper handler at all.

I am settling on handleAction as the one name. Every anonymous handler here gets renamed, the import and report handlers follow, and both invokers call handleAction. For classes that need to be both a Swing ActionListener and a CommandHandler, I am using bridging bases rather than a second interface. ViewerActionListener makes handleAction final and forwards it to actionPerformed. ViewerAction2 and ActionCallback chain their methods so a subclass overrides just one of them. The preferences items get a PreferencesActionListener built from context. OpenSiteAction and AutoLoginMenuItem implement handleAction directly.

The chained bases need care. In ActionCallback the chain runs actionPerformed, handleEvent, handleCommand, handleAction and back to actionPerformed. A subclass that overrides none of them would recurse without end, so every subclass needs checking. The selection-based handlers still fail when nothing is selected, as their comments already warn; renaming does not touch that. I also need to grep for any remaining implementers or callers using the old names. A test should click a ToolbarButton and an AcceleratorCheckBoxMenuItem with a handler that records the call, and confirm it is invoked exactly once. It should also confirm that a ViewerAction2 subclass overriding only handleEvent still runs.